TextLinkStyles.equals compares its four style fields through a null-safe equality helper called `Intrinsics.g`. Across the codebase the same helper appears under several unclear names. Equality should go through the standard Kotlin runtime `Intrinsics.areEqual`, so the class reads clearly and matches the rest of the project.

Right now TextLinkStyles.equals returns false for anything that is not a TextLinkStyles. Otherwise it compares a, b, c and d in that order through `Intrinsics.g`, returning false at the first mismatch and returning the result of the last comparison directly. The behaviour is fine. The problem is the helper's name, which says nothing, and related classes use other names for the same kind of call, such as `Errors.g` and `Errors.areEqual`. I want everything on `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin-generated equality normally calls. So I import that class and rename each call. The field order and the early returns stay as they are, and the Javadoc needs updating to name areEqual.

This is not a class-by-class edit. The same rename has to happen in ReadOnlyEntry, GatedCallback, ComposeStackTraceFrame, ContentCaptureEvent and the other callers, each with the import. I still need to check whether anything continues to reference the old `g` helper once the callers move over. A test should pin down that two instances with matching fields compare equal, including when fields are null. It should also check that a difference in any single field, or an argument of a different type, gives false.